When a channel's slideshow plays to its end, the saved resume point does not treat it as finished. The next start should begin again at the first picture of the first show, the same as when playback stops on the last picture of the last show.

The code that saves the resume point first clamps position_show to the last show index whenever it reaches or passes mlistOfShow.size() - 1. It then saves the first picture of the first show only if position_im is also at or past the last picture of that show. When the channel has played to its end, position_show is already past the last show. The clamp hides this, so the picture check uses whatever position_im holds. If position_im does not point at the last picture, some mid-show picture is saved and the next start does not begin from the top.

I will record whether position_show was at or past mlistOfShow.size() before the clamp, and let that flag stand in for the picture check in the wrap-to-start condition. The clamp stays as it is, so the other branches still see a valid index. The size guards on mlistOfPictID and mlistOfShow stay in place, so empty lists are still handled as before. A test should play a channel to its end, restart it, and check that it opens on the first show's first picture.